Several view models and data managers build their single-thread schedulers from a class called `h_2`. Its name says nothing, so readers can't tell what threading guarantee the code depends on. Each of these places should clearly use RxJava's named single-thread scheduler, with the thread naming and behaviour left as they are.

In NonImmCoreViewModel the `scheduler` field is built as `h_2 { Thread(it, THREAD_NAME) }`. The doc comment says all diff work is pinned to that named thread and that calcDiff checks the thread name before touching state. So the code relies on one dedicated thread, but the unclear type name hides that. The same pattern shows up in PictorialCoreViewModel, SlideDataManagerV10 and SlideDataManager. I'll switch the import and constructor call to `io.reactivex.internal.schedulers.SingleScheduler`, which takes a ThreadFactory, in every one of those spots at once so no stray references to `h_2` remain. Other files that import it still need a look. The `y_2` import is also opaque, but I'm leaving it alone to keep the change narrow.

The thread factories stay exactly as they are, so THREAD_NAME, calcThreadName and "data_update" still name the threads. The name checks in calcDiff should keep passing. A test should pin down that work posted to `scheduler` runs on a thread whose name equals THREAD_NAME, and that successive tasks land on that same single thread.